Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper and sleeps 10 ms, up to 1500 times, then asserts the condition. One test has the same loop inline and never asserts at all, so a timeout there only shows up later as a confusing mismatch. The waiting logic should live in one shared place that every test uses. Its limit should be clear and its failure message readable, so that a condition that never holds fails at the wait and says why.

In NoktaAdsTest, waitFor(BooleanSupplier) loops at most 1500 times while the condition is false. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and after the loop it runs a bare assertTrue. AdWordTest and RewardedVideoAdTest define the identical method. SettingRequestTest repeats the loop inline with no assertion afterwards. The duplication is the need. The iteration count is only an approximate time bound, because each turn's real duration depends on how much work the looper runs. The bare assertTrue gives no message, and the inline copy skips the check entirely.

I'll use TestSupport.waitUntil(long stepMillis, BooleanSupplier). It measures a real deadline of one minute with System.currentTimeMillis, asserts "the condition never held" once the deadline passes, and on each turn calls ShadowLooper.idleMainLooper(stepMillis, MILLISECONDS) and sleeps 10 ms for the background threads doing MockWebServer work. Passing 0 as the step runs only the tasks already due, which matches what idle() did. That keeps these tests' behaviour the same. I could have kept idle() and only hoisted the loop, but taking a step argument lets tests that need the clock to advance share the same helper. RewardedVideoAdTest still calls idleFor itself for the 31 seconds of playback, so that call is left alone for now. Like the old helper, the new one checks the condition before idling, so a condition that is already true returns at once. That is harmless.

In NoktaAdsTest, every waitFor call becomes waitUntil(0, …) with the same predicate: "success", "loaded", "closed" and "failed". The Looper import, the shadowOf static import and the BooleanSupplier import become unused and go. assertTrue is still used by the assertions, so it stays. The same swap happens in the other three tests. In SettingRequestTest the inline loop is replaced, which also adds the missing failure. TestSupport also holds other shared pieces, such as the libGDX host and the asset loading, but those matter to other tests, not this one.

For verification, the existing assertions remain the spec. The Nokta zone flow must still reach "success", load and close the rewarded fallback, and record the track paths. The zone with no ads must still reach "failed" without "success". A test whose event never arrives should now fail at the wait with the named message instead of at a later assertion.